When a user agrees to the user agreement on the splash screen, the consent is saved and the SDKs start. The app then opens the log-in screen. On a first start it should show the introductory guide pages first, and their last page should lead into the main screen. The start-up test still expects log-in and needs to follow the new flow.

Right now the start test `agreeSavesConsentStartsSdksAndOpensLogIn` opens `SplashActivity` and taps "同意" in the agreement dialog. It checks that `CacheUtil.getUserStatus()` becomes 1 and that JPush has a registration ID. It then asserts that the next started activity is `LoginActivity` and that the splash is finishing. Once the splash routes a first start to the guide, that assertion is wrong. The expected class and the test name should both move to the guide. The consent, SDK and finishing checks stay as they are, and the `LoginActivity` import goes.

A guide test in the same module probably covers the guide on its own. It should check that the guide records the "index_first" flag the splash reads, that it has three pages, and that tapping the picture on the first page starts nothing. Tapping it on the last page should open `MainActivity` and finish the guide. I still need to look at how the splash decides between guide and main, so that a start after the flag is set doesn't go back to the guide. I should also check that the test base clears that preference between tests, or this test could see a leftover flag.